The letter wheel in the game screen calls libGDX through names like `h`, `a`, `b`, `f`, `g` and `e0`, plus members like `letters.b`, `letters.w()` and `h.p(r)`. Nobody can tell at a glance what these mean. Reviewing the ring layout, the shuffle spin or touch handling means guessing which math function or collection call each one is. The same opaque names appear in the daily bonus dialog, the extra-words overlay and the word row. I want these classes to use libGDX's real, documented names so they are readable and maintainable. Behaviour must stay exactly as it is today.

The letter box arranges the puzzle letters on a ring. It lets the player select them by touch and drag, and it spins them during a shuffle. Every libGDX call it makes goes through names whose meaning is unclear: `h`, `a`, `b`, `f`, `g`, `e0` and `com.badlogic.gdx.utils.a`, with members like `.b`, `.w()`, `.a(...)` and `h.a_4`. The logic itself is fine. It places letters at `sin(r)` and `cos(r)` around the centre, gives them a random tilt within ±MAX_ROTATION, eases the radius during a shuffle and then reorders them. Right now, though, you have to read that logic against the names and infer it.

I need to map each name to the libGDX API member it denotes, judging by how it is used. `g` is extended with `touchDown`, `touchDragged` and `touchUp`, so it is `InputListener`, with `f` as `InputEvent`. `b` is what `hit` returns, so it is `Actor`. `e0` has a `newObject()` override, so it is `Pool`, and the letters collection is `Array`: `.b` is `size`, `.a` is `add`, `.w()` is `shuffle()`, and `first()` is unchanged. In `h`, `p` and `b` are `sin` and `cos` (index 0 sits straight above the centre), `k(min, max)` is `random(float, float)`, and `a_4` is the shared `Random`. The static action builders become `Actions`. In `com.badlogic.gdx.math.g`, `p` becomes `Interpolation.swingOut`, `j` becomes `Interpolation.sineOut`, and `.a(t)` becomes `apply(t)`.

This has to be a pure renaming. I won't restructure the code or replace `MathUtils` with `java.lang.Math`. Doing so would change float precision and would route the Fisher–Yates shuffle through a different generator than the rest of the game. `shuffleArray` keeps drawing j from 0..i inclusive with `MathUtils.random`. I keep `Array` and `Interpolation` fully qualified where they are already written that way. Switching them to imports would only widen the change, and a short `Array` name might sit awkwardly next to `java.util` imports.

The other classes need the same mapping applied consistently. The daily bonus dialog, the extra-words overlay and the word row use the same opaque names for `Pool`, `Actor`, `InputEvent`, `Touchable`, `ChangeListener`, `ClickListener`, `Vector2`, `Interpolation` and others. A single mapping across all of them keeps things consistent. One catch is that the word row already imports a project-level `Actions` from the commons package. Any class that uses both that one and libGDX's `Actions` needs a look so the import does not collide. The remaining files probably follow the same pattern but still need checking one by one.

There are a few edge cases to protect. `isNotShuffling` must still short-circuit on `size > 0` before calling `first()`, or an empty box would throw. The shuffle countdown still calls `shuffle()` and then `showLetters()` only once `shuffleTime` drops below zero. Touch handling still returns early while an extra word is animating. The radius scaling still applies `swingOut` to `shuffleTime/SHUFFLE_DURATION`. If any mapping is wrong, such as `sin` and `cos` swapped or the wrong easing, the ring would rotate or the animation would feel off without any error, because every call would still compile.

The tests should pin down geometry and ordering. After `layoutLetters`, letter 0 should sit at the horizontal centre, one diameter above the vertical centre, and each later letter should be another `360/length` degrees around. Every initial rotation should fall within ±MAX_ROTATION. After a full shuffle, the same set of letters should be present. `isNotShuffling` should be false for an empty box and while the first letter still has actions. A check that `shuffleArray` keeps the same multiset of characters also helps.